Across the merchant screens, including the withdrawal-settings one, every network call wraps the result of RequestAdapterOne/RequestAdapterTwo.adaptRequest in a raw Observable cast before chaining compose and subscribe. The cast hides the real type, invites unchecked warnings and could fail at runtime instead of at compile time. Callers should be able to use the adapter result directly, with the compiler checking the chain, and behave exactly as they do now.

In this activity, the settle-type update and query both build a request. For the update it is a PostRequest with upJson; for the query it is a GetRequest with a merNo param. Each sets the "cookie" header from PrefsHelper and attaches an ObjectResponseConverter. The request goes to adaptRequest(1, …), and the result is cast to a raw Observable so that compose(RxSchedulersHelper.io_main()) and subscribe with ShopReportObserver or ShopPresenterObserver will compile. That cast only makes sense if adaptRequest's declared return type is not already an Observable. I would rather fix that at the adapters than keep casting at every site or add a wrapper helper. So I plan to have RequestAdapterOne and RequestAdapterTwo declare an Observable return type, which I still need to confirm in those classes. Then the casts and the io.reactivex.Observable import can go from each caller.

Many activities use the same pattern: the wallet screens, the coupon order screen, cashback, the card records and the scan-code steps. They all need the same cleanup, or they keep a cast that is now redundant. The inner PostRequest/GetRequest casts on the builder chain are a separate concern and I'll leave them. Nothing about the headers, converters, scheduler or observers should change. A test, or at least a clean compile, should show that each chain type-checks without the cast. It should also show that the same observer still receives the converted response on the main thread.